The BannerPagerBinding holder fails to compile because it types its toolbar field and constructor parameter as LinearContainerBinding3, a type the project cannot resolve. The binding classes need to build cleanly again so the banner pager screen can inflate and bind its included toolbar layout.

BannerPagerBinding is an abstract ViewDataBinding holder. It keeps the included toolbar layout's binding in a public final field named toolbar and takes it as the third constructor argument. Both are typed LinearContainerBinding3. That type does not resolve, so the class does not compile, and neither does anything that extends it. The surrounding binding classes are being repaired the same way: their imports move to binding.BindingTags, mapBindings calls are routed through this(...) so that super comes first, and odd included-binding types are replaced with resolvable ones.

I could look for a concrete generated binding class to use in place of LinearContainerBinding3. But nothing tells me which one the toolbar include really inflates. Widening the field and the parameter to ViewDataBinding is honest, and it compiles. The cost is that anything reading toolbar that relies on members specific to the old type probably needs a cast or a closer look. Subclasses that pass the included binding into this constructor still work, because every generated binding is a ViewDataBinding. The check that matters most is that the project compiles and that toolbar holds the same object passed as the third argument.